When a page with a frameset is shown, a link followed inside one of its frames is lost from history once the user goes Back past the frameset. After Back, Back and then Forward to the frameset again, the frame has no Forward entry to its link. Forward cannot reach it, and while the frameset is still loading, asking whether Forward is possible gives the wrong answer. Frame history should survive a trip Back past its frameset and Forward to it again. It should be dropped only when the parent viewport goes somewhere new or is closed.

Today, when a viewport is unregistered, StormBase calls clearHistory with its id whether it is a top-level window or a frame. Going Back from a frameset page destroys the frame viewports, so their back and forward stacks are removed from backHistory and forwardHistory. When the frameset comes back, new frame viewports are made with new ids and no history. The traversal in HistoryManager makes this worse. It walks the main back or forward stack, looks each id up with findViewportByName under the top viewport, and pops any id it can no longer find. So the frame's entry is also dropped from the main stack.

Simply not clearing a frame's history would leave entries keyed by ids that never come back. Keying history by frame name instead would mean reworking how history is stored, and names can repeat across framesets. What does stay stable is the position: the same frameset document gives the same parent and the same frame index. I plan to remember each gone frame under a key made of its parent's id and its index in the parent's children. When a frame is registered again in that place, it takes over the old history. The back and forward entries move to the new id, Collections.replaceAll rewrites the old id to the new one in backStack and forwardStack, and the old id's history is then cleared.

The stale entries also need a limit. The right moment to drop them is when the parent records a new location, because then the old frameset can no longer come back through Forward. The same applies when the parent's own history is cleared. Both paths will clear the gone frames whose key has that parent's id before its last slash. Clearing a gone frame goes through clearHistory, which clears that frame's own gone children in turn, so nested framesets clean up recursively. Top-level viewports keep today's behaviour of clearing at once.

The timing case matters. Right after Forward to the frameset, the viewer asks canGoForward while the new frames do not exist yet. In that window the traversal must not pop the frame's id. So the lookup first searches the live tree and then falls back to a gone frame with that id. The walk up the parent chain has to use the parent the gone frame had, which I can find through base by the id stored in the key, because a detached viewport's getParent may no longer be useful.

There are a few things I still need to check. frameKey reads the frame's index from parent.children. On unregister, the frame must still be in that list, and on register it must already be in it. Otherwise indexOf gives -1 and keys collide or never match. I also need to confirm that parentIdOf splitting on the last slash is sound, and that viewport ids do not contain a slash in a way that breaks it. Finally, the gone frame is held as a Viewport object, so I need to confirm that keeping a disposed viewport around only for its id and key is harmless.

The test should build a two-frame frameset over a first page and follow a link in the right frame. It then goes Back to undo the link and Back again to the first page, then Forward. It should assert canGoForward immediately, while the frameset is still loading, and then check that a second Forward brings the link back in the right frame.